When I copy a file and paste it back into the same folder, the conflict dialog lets me choose a new copy and type a name. The copy does not reliably end up under that name. I want it created under the typed name, with the original untouched.

On a paste conflict, CopyResultListener reads the target from the first entry of newNames through getName2(). Any exception there is swallowed, and a comment says targetPath stays null in that case. The name typed into the overwrite dialog therefore probably never reaches the copy as a usable destination. The same entry also carries getFilePath(), which is likely what the dialog fills with the chosen destination. I will read that instead. Rewriting the dialog to fill name2 would touch more code for the same result, and other callers may rely on it. I still need to check how the dialog builds that entry.

The test walks the real flow in FilesActivityTest. It copies notes.txt from the item menu, picks the same storage as the target, taps paste, and waits for OverwriteConfirmDialog. It then types notes-copy.txt and taps the new-copy action. It should assert that notes-copy.txt holds "hello notes" and that notes.txt still holds the same text. That pins both that the copy lands under the new name and that the original is not overwritten.